The show-detail adapter and its neighbours are tangled in a mix of in-house wrappers for image loading, event posting and call-record storage. Sibling classes reach the event bus three different ways, and image loading goes through several differently named loader classes. The detail adapter is out of step with the others. It still posts its own refresh event type, uses the old download-failure callback name and calls the old record store. The goal is to load covers with Glide and post events on the standard greenrobot bus, using the single event type the other screens share, so that the module builds consistently and likes keep refreshing the index.

Right now the adapter loads every detail cover through `image.ImageLoader.with(context).load(url).into(view)`. After a like it posts a `RefreshEvent("REFRESH_INDEX_DATA", id)` through `EventBusHelper.getInstance()`. When a ringtone is set it saves the `UserRingModel` through `PhoneRecords.insert`. It also implements download callbacks under the name `onDownloadFail`. The sibling classes show the same scatter. Some use `bus.EventBusHelper.getInstance()`, some `eventbus.EventBusHelper.getEventBus()` and some `getDefault()`. Image loading lives under `image.ImageLoader` in some places and `imageloader.ImageLoader` in others. None of these wrappers does anything the underlying libraries don't already do, and keeping them in sync is what has drifted.

My approach is to drop the indirection rather than pick one wrapper and repoint everything at it. Every loader call here has the `with(context).load(x).into(view)` shape, which is exactly Glide's API. `FloatingCallView` already uses `RequestOptions` and `RoundedCorners` calls shaped exactly like Glide's own. Every bus call is `post`, `register`, `isRegistered` or `unregister`, which `EventBus.getDefault()` provides directly. A homegrown wrapper would only bring back the drift I'm trying to remove. The call sites keep their current guards. The two later cover loads check `fragmentRef.get()` and its context, and the first two don't. I'm not changing those conditions here.

The event payload needs the most care. greenrobot dispatches by the posted object's class, so a subscriber still declared against `RefreshEvent` would silently stop hearing about likes. Nothing would fail at compile time. The other screens already post `ByteStrings(type, data)` for `START_CALL_LISTENER` and `FORBIDDEN_NOTIFICATION_LISTENER_SERVICE`. So the like refresh should post `new ByteStrings("REFRESH_INDEX_DATA", showBean.getId())` with the same type string and id. I still need to look at whichever fragment handles `REFRESH_INDEX_DATA`, probably the index list, and make sure its `@Subscribe` method takes `ByteStrings` and switches on `type`. `ShowSubFragment` registers in `onCreateView`-time setup and unregisters in `onDestroyView` on the default bus. Anything that used a wrapper's private bus instance would otherwise end up on a different bus from the poster.

The download listener rename comes from the callback interfaces. Both the video-download and ring-download anonymous classes must override `onDownloadFailed`. Because both carry `@Override`, any mismatch with the interface shows up as a build error rather than a silently unused method. That is reassuring. The "denied" branch in the ring callback should keep setting `ringtoneName = url` and `state = STATE_ERROR` exactly as it does now. The record store moves from `PhoneRecords.insert(context, model)` to `AppManager.insert(context, model)`. `FloatingCallView` must then read back through `AppManager.query(context, phone)` too, so writes and reads must land in the same store, or incoming calls won't find the configured video.

Outside this file, every other loader and bus call site needs the same treatment. That includes `CoverAdapter`, `VerifyItemAdapter`, `DialerLabelVideoAdapter`, `SettingShowPopup`, `FloatingCallView`, `PermissionActivity`, `SetRingResultPopup` and `ShowSubFragment`. The shared event class also has to exist in the `event` package with its `(String, Object)` constructor. Any remaining imports of the old wrapper packages should be searched for and removed.

Tests should pin three behaviours. Tapping like posts exactly one `ByteStrings` on the default bus with type `REFRESH_INDEX_DATA` and the bean's id, and a registered subscriber receives it. A ring download failure with code "denied" still puts the state into `STATE_ERROR`, and a non-denied failure keeps the current toast and loading dismissal. A model inserted after setting a ringtone can be queried back by its phone number through the same store the floating call view reads.